Several screens misbehave in ordinary use. After the activity is recreated, for example on rotation, the main screen, the category's story screen and the reading screen lose their toolbar title and the back arrow stops working. Detaching and reattaching a list fragment or a reading page crashes. The list adapters keep showing old rows when the list is replaced by one of the same length. A failed unpack of the story archive can leave a half-made database behind, which later opens as if it were valid. All of this should work reliably, with tests that cover each case.

The reading tests cover the happy path: the category list, a category's stories, reading, paging and zoom. The bugs I want to fix all sit outside that path: recreation, view recreation, replacing adapter data, and a failed first-run unpack. Each fix needs its own regression test here, and the tests use the existing helpers such as startMain, loadedList, tap, page, openStory and tapBack, which probably come from the statically imported Screens class.

Recreation first. SubCategoryActivity and ChapterActivity wrap all of their toolbar work in a savedInstanceState == null check. That covers setSupportActionBar, the home-as-up indicator, the navigation click listener and setTitle. After recreation none of it runs, so the title and the back arrow are gone. Only the fragment transaction in SubCategoryActivity really belongs behind that check, because the FragmentManager restores the fragment. So the toolbar setup and the title computation move out of the check, and the fragment creation stays inside it. ChapterActivity creates no fragment there, so its whole block moves out. The test builds each activity with Robolectric, calls recreate(), and then checks the title. It expects "Thể loại" on the main screen and "1.Truyện ngắn" on the other two. It then taps back and expects isFinishing(). MainActivity probably has the same guard, and it still needs a look.

View recreation. CategoryFragment, ChapterFragment2 and ChapterFragment cache rootView. On reuse they unconditionally cast rootView.getParent() to ViewGroup and call removeView. A detach removes the view from its container, so on the next onCreateView the parent is null and that call throws. The fix is to remove the view only when it still has a parent. I prefer that to dropping the cache, because the cache deliberately avoids reloading data. The test detaches and reattaches each fragment with commitNow: the category fragment in MainActivity, the story fragment in SubCategoryActivity, and a reading page in ChapterActivity. Then it asserts that the page view ends up with a parent again. That pins down both "no crash" and "the cached view is actually reused".

Adapters. ChapterListAdapter and ItemListAdapter cache row views in viewCache. They rebuild the cache only when its length differs from items.size(). If setItems swaps in a list of the same size, getView returns the stale cached rows. Clearing viewCache inside setItems is the smallest fix, and it keeps the size check for lists that change in place. In the test I call getView once to fill the cache. Then I replace the item with one whose name is "Mới" and expect that text back. Oddly, ChapterListAdapter takes Chapter items and ItemListAdapter takes Category items, and the test has to follow those types.

Database. For the unpack test I make a directory at the database path "story.zip", so the archive cannot be copied there. Constructing StoryDatabaseHelper should then throw a RuntimeException, and "story.db" must not exist afterwards. The helper's change still needs writing. A failed unpack must surface as an exception and not be swallowed, and any partial database file must be deleted, so that the next launch does not trust it.

Alongside this, both activities' onResume should call adView.resume() when adView is not null. This is presumably paired with a pause elsewhere. No test covers it, since the ad view is probably awkward to observe under Robolectric.